Several test classes in the personal-area UI tests read text out of list rows through a helper defined in MyAccountActivityTest and imported statically from there. This couples unrelated tests to one test class. Reading a row's text should work the same way as reading an activity's text, through the shared test base, so that any test can do it without reaching into another test class.

Right now MyAccountActivityTest declares a public static textIn(View, int) that casts findViewById to TextView and returns its text. InviteActivityTest and LianMengDianRunningRecordActivityTest import it statically, alongside row. Meanwhile tests already call text(activity, id) for whole activities, which probably comes from AppTest. Two names for the same idea, with one of them borrowed from a sibling test class, is awkward. New tests in this package will need row text too, and I don't want them importing MyAccountActivityTest.

I'll give AppTest a text overload that takes a View and an id, then delete textIn from MyAccountActivityTest. In this file I drop the textIn import and switch the invite record checks (invite_mobile, invite_money) and the reward row check (irl_account) to text. The same swap goes into MyAccountActivityTest and LianMengDianRunningRecordActivityTest. The row import stays for now, since moving it too would widen the change. The overload has to behave exactly like textIn did, casting to TextView and calling toString on the text, so the expected strings like "+5.00元" still match. The existing assertions are enough to confirm that nothing changed in behaviour.